The institution service, along with its sibling services, is written against RxJava under meaningless short names. It imports rx.d_2 and r7.j_2, and calls methods like K, j, z and n. It also reaches for a main-thread scheduler as p7.a_2.b() without importing it. Nobody can read what getBranches or searchInstitutions actually do, and callers have to deal with an unclear stream type. I want these services to expose and use the standard RxJava Observable API, with the Android main-thread scheduler and its normal method names. Behavior must stay exactly the same.

Right now every public method in InstitutionService returns d_2<...>. getBranches, getInstitutionByDomain, getInstitution, searchInstitutions and searchInstitutionsNearby all do. The two search methods build a list of per-region streams, one from each BaseApiClient in apisByRegion. They combine the lists with d_2.K and a j_2 callback that takes Object... args. getBranches chains .z(Schedulers.io()) and .n(p7.a_2.b()). The unknown-domain branch of getInstitutionByDomain returns d_2.j(null). From the shapes alone, K with a variadic callback is zip with FuncN, j is just, z is subscribeOn and n is observeOn. The comment on getBranches already says it applies the io scheduler and a main-thread scheduler itself.

The reason for the work is that these names carry no meaning and tie the service layer to types nobody else in the codebase can name. UserSession and EventService are moving to Observable at the same time. The new BaseApiClient imports rx.Observable and rx.functions.Func1, so its endpoints probably hand back real Observables. If InstitutionService kept returning d_2, the types would no longer line up with getApi(...) or with UserSession, which subscribes with a proper Subscriber. So this class has to move in step with the others.

The mapping I use is a straight rename and nothing more: d_2 becomes Observable, j_2 becomes FuncN, K becomes Observable.zip, j becomes Observable.just, z becomes subscribeOn and n becomes observeOn(AndroidSchedulers.mainThread()). I considered merge or combineLatest for the search fan-out, since the variable is even called merges. That would change semantics. zip waits for one emission from every region and calls the combiner once, which is what the callback body does when it concatenates non-empty lists. Keeping zip keeps the current behavior: if any region errors, the whole search errors. I also leave the scheduler split alone. Only getBranches schedules itself, and the others leave scheduling to the caller, as the comment says. I only reword the comment so it names AndroidSchedulers.mainThread() rather than the opaque call.

Edge cases stay as they are. Observable.just(null) still emits a single null institution for an unrecognised domain rather than an error, and the comment explains that contract. In searchInstitutionsNearby, latitude is still passed before longitude, and location must still be non-null. If apisByRegion were empty, zip over an empty list would probably complete without emitting. That is the same operator as before, so I'm not changing it here.

Beyond this file, the imports change to rx.Observable, rx.functions.FuncN and rx.android.schedulers.AndroidSchedulers. I need to check that the RxAndroid dependency is actually on the build path for that last import. I also need to check that every caller of these methods, such as the institution picker screens, compiles against Observable. Those callers probably still call short names like .x(...) for subscribe and need the same renaming. RegionalService.getApi and the apisByRegion map must hand back BaseApiClient instances whose methods return Observable.

For tests, I want searchInstitutions across two fake regions to emit exactly one combined list, with empty region results dropped. I also want a failure in one region to fail the whole stream. getInstitutionByDomain with an unmatched domain should emit a single null and complete. getBranches should be subscribed on io and observed on the main thread. That last check is probably easiest with RxJavaHooks or RxAndroidPlugins scheduler overrides.